In the payment popup, the Toast calls that report the server's message after a payment attempt pass a bare 0 as the duration. One of them needs a comment to explain it. The wanted result is that these calls name the short-duration constant directly, with the same behaviour, so readers and lint tools do not stumble over a magic number.

In QmbPopwindow's handler, when msg.arg2 is 1, the code checks jsonUtli.getStatus(str). On success it shows the message from jsonUtli.getMsg(str). On failure it calls ResetPass() and then shows the same message. Both Toast.makeText calls pass the literal 0. The success path carries a comment saying 0 means LENGTH_SHORT, and the failure path has no such comment. The value is correct, but the intent is hidden. Lint probably flags a raw int passed where a duration constant is expected.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment that only existed to explain the 0. I'll keep the ResetPass() comment. LENGTH_SHORT is 0, so nothing changes at runtime, and the visibility toggles on lly_jp and pb_qmb stay as they are. I'm not adding a helper for just two call sites. Other Toast calls in the project probably use the same literal and are worth a look. A test only needs to confirm that a short toast still appears in both branches.